Several tests in the fleet-owner jobs suite drive the screen without going through the user's real gestures. They flip availability switches by calling setChecked directly, and they press the dialog's yes button with performClick plus a manual settle. A TODO even notes the confirmation dialog's "yes" path. These tests can pass even when a real tap would behave differently. The wanted outcome is that they exercise the switches and the dialog button the way a user does, so they catch real interaction bugs.

Today the vehicle availability test flips available_title_switch with setChecked on its negated state. The partner availability test calls setChecked(false) on availability_switch after asserting it is checked. The change-vehicle test calls performClick on the dialog's yes view. Each then calls AppHost.settle. setChecked bypasses the click path that a SwitchButton takes on a real touch, so any logic tied to the tap, or any tap that does nothing, goes unnoticed. The TODO about cancel_confirmation_dailogue_for_unassignment's yes was flagging exactly this kind of doubt about the dialog button.

I'll route all three through AppHost.tap. The shared helper is already used for row(assigned, 0)'s changes button in the same test, and it presumably settles afterwards, so the separate settle calls go away. Other suites are moving the same way, with SettingsJobsTest's switchOn asserting the switch is off and then tapping it. I keep the existing assertions: the last availabilityStatus PUT, and the partnerId and operatorPartnerId form values on the partner availability PUT. That way the tests pin down that a real tap still sends those requests. For the partner switch, the isChecked assertion before the tap matters, because a tap toggles rather than sets, so it must start checked to end unchecked. Whether SwitchButton posts its listener only after an animation, as SettingsJobsTest's idleFor suggests, still needs a look here. If it does, these tests might need extra idling before reading requests.